Some accessor names are cryptic and make the code hard to read. ViewAction exposes its music control tile through a getter called getvMusic, and ViewBg has a bitmap setter called setB. Anyone reading the service's playback callbacks or the blur result handler has to open the class to learn what these do. Rename them to descriptive names without changing any behaviour.

This is a rename with no change in behaviour. In ServiceC, onPlay, onPause and onTrackChanged all reach the music tile through actionView.getvMusic(). They update its playback state from musicPlayer.isLoaded() and musicPlayer.player.isPlaying(). On a track change they also set its texts to the track's title and artist, or to "Music" with an empty artist when getTrack() returns null. The getter simply returns the musicTile field, so I'm naming it getMusicTile to match the field. Likewise, ViewBg.setB becomes setBitmap, and BlurResultHandler calls the new name.

I'm doing a straight rename instead of keeping the old names as deprecated aliases. The callers are internal, so two names for the same thing would only add noise. Every call site of getvMusic and setB has to be updated, and I still need to search the whole project in case there are callers beyond the ones I know about. The comment above these callbacks notes that they use musicPlayer.player directly. I'm leaving that as it is because it is outside the scope of a rename. No new test is needed. Compiling is the real check that no old-name call sites remain, and the existing playback behaviour should stay exactly the same.